In this list item layout, once a row with an empty brief has pinned its comment row to the bottom of the parent, that row view gets recycled for items that do have a brief. Those items still show the comment row pinned to the bottom. Each item should lay out according to its own brief.

Right now setData, when showBrief is 1 and the item's brief is empty, fetches the RelativeLayout params of list_item_comment_layout and adds ALIGN_PARENT_BOTTOM. Nothing ever clears that rule. List views are recycled, so a holder that once showed an empty-brief item keeps the rule when it is rebound to an item with a brief, and the comment row stays anchored to the parent's bottom.

I'll keep the showBrief == 1 guard and set the rule explicitly on every bind: RelativeLayout.TRUE when the brief is empty, 0 otherwise. Then setLayoutParams as before. I'm using addRule with a 0 subject rather than removeRule because removeRule probably needs a newer API level, though I still need to check the project's minimum SDK. When showBrief isn't 1 the params are never touched here, same as today. A test should bind one holder to an empty-brief item and then to an item with a brief, and check that ALIGN_PARENT_BOTTOM is cleared.